Several media calls misbehave or are not covered. Jevil.galleryList gives each video a preview address that does not point at that video's media store row, so previews can come out wrong. Jevil.toJpg always tells the script it succeeded, even when the image was not saved. If it throws, the script hears nothing at all. Please fix both, so the script gets a usable preview and a truthful result. Please also cover with tests these cases: a failed video encode leaves the gallery free to use again; camera shots the user unticks are left out of the result; cancelling the system picker or the system camera reports failure.

In DevilCamera's gallery listing, each video row gets its "id" from the cursor's _ID column. Its "preview" comes from MediaStore.Video.Thumbnails.getContentUri(path). That method takes a volume name, not a file path, so the address it builds is not tied to the video at all. The id is already in the object, so the fix is to build the preview with ContentUris.withAppendedId on MediaStore.Video.Media.EXTERNAL_CONTENT_URI and obj.optInt("id"). That is the video's own row, and a viewer can load a frame from it. Under the test media store, the first video should come back as content://media/external/video/media/1, and I will assert exactly that string.

The toJpg path draws the view into its drawing cache and calls saveImageBitmapToGallery. It ignores that method's result and always calls back with r true. The catch block only prints the stack trace, so when something throws, the script's callback never runs and the script waits forever. I will keep the returned flag and pass it through as both the callback's success value and "r". In the catch I will call back with false and the exception text. That call sits in its own try, because building the JSONObject can throw too. A good test case is a group named "line" with width 200 and height 0. It has nothing to draw, so either the cache bitmap fails or the save fails. Whichever way it fails, the script must see r false, and the media store must stay empty, so no half-written row is left behind.

On the video-encoding failure test, the alert and the still-open gallery are already checked. I will also check that no DevilLoadingDialog is still showing, because a leftover loading dialog would block the screen even though the gallery stays open. Whether the gallery code already dismisses it on failure still needs a look while I write the assertion. I will check the preview address in that same test, since the media store already holds a video there.

For camera shots, I want to confirm that the result honours the user's ticks. Robolectric does not lay out the gallery's RecyclerView by itself, so findViewHolderForAdapterPosition would return null. I will add a small helper that measures and lays out the decor view at 1080 by 1920 before each lookup. Position 0 is the camera tile. Each click on it starts the camera, and I feed back RESULT_COMPLETE with a JSON result naming the shot. The first shot is 30 pixels wide and the second is 50, so the two can be told apart. The newest shot shows at position 1. Clicking its img view unticks it, and then I tap complete. I idle the looper until the gallery finishes and pass its result back to the project screen. The script should then get exactly one item, and its image should decode to width 30.

For the system picker and the system camera, cancelling returns RESULT_CANCELED with a null intent. Both Jevil.gallerySystem and Jevil.cameraSystem should still call back with r false rather than fail on the missing data. I will check the two in turn in one test.

The grants differ per test and should match each flow: camera plus the media read permissions for the gallery, and no video permission for the system picker case. Each test uses its own project id so no state carries over between them. The other media changes going in alongside this, in speech and recording, are covered by their own test class.